In the sparse-state restore path of SparseStateCreator, the local holding the restored SparseSavedState has a cryptic name, cstate, that says nothing about what it holds. A clearer name would make the parcel-reading logic easier to follow and review, with restore behaviour staying exactly as it is.

In the case 1 branch, createFromParcel builds a SparseSavedState from the source and loader into a local called cstate. It reads an int length, the keys, and a parcelable array of values, then presizes states to length and appends each key/value pair before returning the object. The name cstate is unclear next to the other state types this switch produces, while the branch only ever builds the sparse variant. Renaming it to sparseState ties it to its type and matches the comments about the layout.

This is a pure rename inside one block scope, so the read order, the append loop and the default branch keep their behaviour. I only need to check that no other local in that scope is already called sparseState. No new test is needed. An existing round-trip test, if there is one, should still pass: write a sparse state with several keys, read it back, and confirm the keys and values match in order.